The shared UI and helper utilities that this "my floor" fragment depends on now expose a different interface. The affected pieces are the pager setup, image-by-name loading, the CL2349 UI check, the confirm dialog builder, the clean-step model's pause flag, and the clean-log and device-command callbacks. As a result, the fragment no longer compiles. It needs to be brought in line with the current interface while behaving exactly as before: the same pager pages, images, dialogs, toggles and self-clean/charging reservation handling. Several sibling fragments need the same kind of alignment.

Today the fragment builds its standby view pager and sets a page count from vpList.size. It adds a second station-clean-time page only when the CL2349 UI is active. Images are set by resource name through a free-standing ivDrawable(view or id, name) helper. The fragment also wires click handlers to fragment-scoped factory functions: selfCleanSetup(), closeOrOpenReservationSelfCleanCallback, closeOrOpenReservationChargeCallback, deviceStmSwitchCallback, the vm/wm left and right callbacks, and setCl2349CleanLogEvent. None of these line up with the shared code any more. isCL2349UI is now called as a function. The pager helper initVpFor2349 takes fragmentManager, fragments, isUserInputEnabled and offscreenPageLimit. ivDrawable is an extension on the view or on the id. The clean step model exposes isPause, the dialog's isShowing is a function, and asConfirm names its arguments confirmBtnTextColor, bindLayoutId and confirmListener.

I could add local shims that keep the old names alive. That would leave two vocabularies for the same helpers and drift from the sibling fragments, which are being moved to the receiver-style calls and property names too. So I update each call site directly.

The callback factories were scoped to this fragment. Their replacements are standalone action and callback classes, so each one takes the fragment explicitly as this@Cl2349MyFloorFragment, plus whatever it used before. That means the stm value for the stm switch and the main activity for the reservation callbacks. The adapter setup in lazyLoadData switches to the setup action object, and the clean-log event becomes an action constructed with the fragment and the emitted data, then invoked inside the same lifecycleScope.launch.

The pager arguments need the most care. isOpenAutoLoop = true becomes isUserInputEnabled = true, and getItemViewCount = vpList.size becomes offscreenPageLimit = vpList.size. I need to confirm in the pager helper that these really are the successors of the old flags, not just similar names. In a sibling fragment the old isIntercept = true maps to isUserInputEnabled = false, so the meaning is easy to invert by accident. Order also still matters: the CL2349 page has to be added before the pager call, because the limit is read from vpList.size.

There are a few edge cases. The reservation callbacks now require a non-null activity, so I pass mainActivity!!. These handlers run from user clicks while the fragment is attached, so this should hold, but it deserves a look for a click racing with detach. The tips dialog condition stays the same: cleanTips, CL2349 UI, and not already showing. It just calls isShowing() now. The stm toggle still maps 0 to 1 and anything else to 0. The vm/wm handlers still pass -1 for the value they are not changing, and the wm wraparound between 3 and 7 is untouched. Marking running steps as paused now assigns isPause = true on the CleanStepModel. The rotating connecting icon swaps between cl2349_connecting and cl2349_unlinked through the extension form, resetting rotation to 0 on stop as before.

A test should pin down a few behaviours. The pager should have two pages with offscreen limit 2 and swiping enabled under the CL2349 UI, and one page otherwise. The indicator should be visible and the timer started only under the CL2349 UI. Running self-clean steps should end up with isPause set when a pause is observed. The tips dialog should show at most once, only when cleanTips is true. The stm switch should send 1 when stm is 0 and 0 otherwise.